The account-link status callback breaks now that updating the mail-magazine state on its owner can fail with a CoreException. An error while applying the result, on either the failure or the success path, should be logged and absorbed rather than escaping the callback.

Today AccountLinkStatusCallback calls owner.updateMailMagazine(false) when the request fails and owner.updateMailMagazine(dto.hasSnsAccountLink()) when it succeeds, with no handling around either call. In this same round, CoreException handling is being lifted out of low-level spots such as TwitterManager's token getters and the share-photo callbacks. The update methods that callbacks call, like updateSnsRow and probably updateMailMagazine, are meant to surface it instead. That leaves this callback with an unhandled checked exception.

I'll wrap each branch's call in its own try/catch and log with Logger.logError, importing Logger and CoreException. That matches the Facebook, Mixi and Twitter callbacks, which get the same treatment around updateSnsRow. One try around the whole if/else would also work, but per-branch keeps the pattern consistent. The fallback to false on failure stays. If that fallback itself throws, it is only logged and the callback still returns normally. A test should stub the owner to throw CoreException on both paths and confirm nothing propagates and the error is logged. It should also confirm the argument is false on failure and the dto's value on success.